The shared view helpers for debug logging, loading a drawable and reading a dimension make every caller pass the view or context by hand, as in `logViewDebug(this, …)` or `getDrawableOrNull(context, res)`. The slider, toggle and button widgets repeat that extra argument at every call, and several calls are split over multiple lines only to fit it. I want these helpers called on their receiver, like `context.getDrawableOrNull(res)` or just `logViewDebug("…")` inside a view, across all the widgets. Logging, icon loading and sizing must behave exactly as they do now.

In the left/right icon slider, `logViewDebug` is called with `this` as the first argument from the progress setter, from the DOWN and UP/CANCEL branches of `onTouchEvent` and from `snapTouchPosition`. `getDrawableOrNull` takes `context` plus a resource id whenever the left or right drawable is reloaded. The other widgets follow the same pattern: the brightness slider, the resilience slider, the delay slider, the toggle and the toggle effect button. The brightness slider also uses `getDimenPixelSize(context, …)` for its width, height and gaps. The first argument is always the obvious receiver, either the view itself or its `context`.

So the noise comes from the helpers being plain functions that take a View or Context as a parameter. My plan is to make them extensions: `logViewDebug` on View, and `getDrawableOrNull` and `getDimenPixelSize` on Context. Inside a View subclass the log call then needs no receiver at all, and resource lookups read as `context.getDrawableOrNull(leftIconRes)`. I am not wrapping them in member methods on a shared base class. The widgets extend different parents (View, FrameLayout, a checkable button), so extensions fit all of them without touching the class hierarchy. I also do not want to keep both forms side by side. Replacing the signatures means the compiler flags every old call site, which is how I make sure the further files not listed here are converted too.

The main risk is the implicit receiver. In the progress setter, the touch handler and `snapTouchPosition`, `this` is the slider, so a bare `logViewDebug(…)` binds to the same object the old code passed explicitly. I still need to check every converted call that sits inside an `apply`, `with` or other receiver lambda, for example near the Lottie composition callbacks in the brightness slider. There a bare call could bind to a different View or fail to compile. Where the receiver would be ambiguous, I will write it out explicitly. The property initializers for `totalWidth` and `sliderHeight` run during construction. They already read `context` there, so moving the call onto `context` does not change when or how it is evaluated.

The return contracts stay the same. `getDrawableOrNull` can still give null, and every caller already handles that with `?.setBounds`, some also with `?.setTint`. The `progressValue >= 1` branches in the touch handler keep reloading the left icon and tinting it with `getSecondaryTextColor()`. The log message strings keep their exact text, including the odd spacing, so anyone grepping logs sees no difference.

Where a call used to span several lines just to fit the explicit receiver, it collapses onto the first line. The closing parenthesis may be left dangling. That only affects formatting and I can tidy it separately. No public API of the widgets changes, so code that uses `setLeftIcon` and `setRightIcon` from outside is unaffected.

The best check is a full build: any call site I missed will fail to resolve against the new signatures. Beyond that, a small instrumented test should cover both slider icon setters. After `setLeftIcon` and `setRightIcon` with a valid resource, the drawables should be non-null with zero bounds, and the brightness slider's measured width should still equal the `zallezo_slider_horizontal_width` dimension. A quick look at logcat during a drag should show the same debug lines attributed to the same view as before.